Nullability in GifDecoder is marked with an odd custom annotation, `Nullable3`, instead of the standard `android.annotation.Nullable` used elsewhere. So tools and callers do not reliably see that `getNextFrame` may return null or that the `read` arguments may be null. The markers should use the standard annotation.

GifDecoder marks three places with `@Nullable3`. These are the `InputStream` argument of `read`, the `byte[]` argument of the other `read`, and the return of `getNextFrame`. Its Javadoc already tells callers to check for null. The file imports `android.annotation.NonNull` but not `android.annotation.Nullable`, even though the two annotations belong together. With a custom marker, lint and IDE null checks probably ignore these spots. I will add the `android.annotation.Nullable` import and swap each `@Nullable3` for `@Nullable`, keeping every position exactly where it is so no contract changes.

The same swap runs across the codebase. Other interfaces and classes, such as BitmapDecoder, UrlModelLoader and AvifBitmapDecoder, and some files that import `unnamed.Nullable3` directly, move to the standard annotation in the same way. Whether `Nullable3` itself can then be deleted needs a search for remaining uses. Nothing changes at runtime, so the real check is that everything compiles. That would catch a missed import or a leftover `Nullable3` reference.